Several test helper classes each carry their own private copies of the same view-tree utilities: finding a view by its text, collecting visible texts, and tapping a text in the top-most window. The copies can drift apart. The tests should use one shared implementation, so fixes and behaviour changes happen in one place.

OtmHost keeps its own private find, a public texts, and a tap that walks AppHost.windows() from the last window backwards (dialogs first) and climbs parents until it reaches a clickable view. CircleHost probably has the same text-based find, texts and window-level click, since the circle tests call CircleHost.find, CircleHost.texts and CircleHost.click(String). AppHost already offers windows(), screenTexts(), idle and follow, so it is the natural home. I will point every caller at AppHost.find, AppHost.texts and AppHost.click(String), and delete the copies instead of having each helper delegate to the others.

Call sites that pass a root view to CircleHost.click(View, String) stay where they are; only the window-level click, find and texts calls move. In OtmHost, tapBeside and tapIn now use AppHost.find, and the error message in tapIn uses AppHost.texts. The now-unused ViewGroup and TextView imports go. One thing to check: AppHost must keep the current behaviour. Only visible views count, the text match is exact, the search starts from the top-most window, it climbs to a clickable parent, and it idles after the click. Otherwise tests that tap dialog buttons such as "确定" will break. The existing publish, rules and feed tests cover this once they are rerun.